The SEG-Y dictionary model has several state bugs. If saving the dictionary fails, the user loses everything: the table empties, the model is marked unloaded and its file path is cleared. The bin, inline and shot validation checks give wrong results after any earlier validation call, because they check a leftover requirement list instead of their own. One update path can leave auto-refresh switched off after an error. Finally, the time, elevation and coordinate scalar entries are not picked up when entries are matched to headers. A failed save should only report the error, and each validation should check its own requirements.

The save method writes the document with XmlUtil.writeDocument. In its catch block it reports the exception and then clears entries, sets loaded to false, blanks filePath and fires a table-changed event. So a transient write failure, such as a read-only path, wipes the user's in-memory dictionary. Nothing in the save logic depends on that reset. I'll remove it so the failure is only reported, and the rows, loaded flag and path stay as they were. Then the user can fix the problem and save again.

The validation methods share one requirements list. validateTraceHeaders clears it and rebuilds it on every call. validateBinHeaders, validateInlineHeaders and validateShotHeaders only add their requirements when the list is empty. After a trace check, a bin check therefore tests CdpX/CdpY and the rest of the trace set, and never checks Bin2D. The same happens between the bin, inline and shot checks. I'll clear the list at the start of each of those three methods. The existing size check then always passes, so it is redundant but harmless, and I'll leave it alone to keep the change small. The comments that describe the old reuse behaviour need rewording to match. A test should run validateTraceHeaders and then validateBinHeaders, and check that the bin result depends on Bin2D. It should also run inline after shot and confirm that Inline/Crossline are the ones checked.

In the method that assigns default values, autoRefresh is set back to true only on the success path. The catch block logs and rethrows, so after an exception the model stays with auto-refresh off and silently stops refreshing. Setting autoRefresh back to true in the catch, before the rethrow, fixes that. A try/finally would also work. Matching the existing catch-and-rethrow style keeps the method's shape the same, and the behaviour is equivalent here. A test should force an exception and check that autoRefresh is true afterwards.

The loop that resolves each entry's sourceIndex against headers does not record the special entries in table "None" named SegyScalar_Time, SegyScalar_Elevation and SegyScalar_Coord. As a result, timeScalarEntry, elevationScalarEntry and coordScalarEntry can be stale or null after this path runs. I'll assign them in that loop with case-insensitive matches, the same way the table/column comparisons work elsewhere. Other places that set these fields probably still need a look, to confirm they agree with this. If no scalar entry is present, the fields are left unchanged, which matches how sourceIndex is only set when a header matches. A test should load a dictionary that contains these three entries and check that each field points to the right entry.